In HtmlParser, the meta-tag helpers getMetaProperty and getMetaHashtags call the parsed document and its elements through short, unclear method names (B, m, c). These calls should use the HTML parser's readable public methods, so the code compiles against the library and reads clearly.

getMetaProperty takes the document from getDocument and calls B("property", property) to collect matching elements. It takes the first element and, when m("content") is true, returns c("content"). getMetaHashtags walks the same list and appends " #" plus the content of each element that has a content attribute. In context these single-letter calls clearly mean "elements with this attribute value", "has attribute" and "read attribute". So I am mapping them to getElementsByAttributeValue, hasAttr and attr, which are the Document and Element methods with those meanings. HtmlParser2 makes the same mapping in its own meta helpers, and the adapters elsewhere move to FragmentPagerAdapter names the same way, so the whole codebase stays consistent.

The behavior has to stay identical. An empty element list, an element without a content attribute, and the exception path all behave as before. I keep the raw ArrayList and Iterator with the casts to Element instead of adding generics, so the edit stays narrow. A test should check that the first matching meta tag's content is returned, that hashtags come out as " #a #b" in document order, and that tags missing content are skipped.